StrokeBuilder still imports CanvasScope from the old drawing package and calls the old static nativeCanvas helper. Both have moved in the drawing-scope refactor, so this file no longer compiles. It should build against the new APIs, and the partial-clear behaviour must not change.

StrokeBuilder clears a rectangle before repainting the cached stroke segments that intersect it. It saves f7, clips to the rectangle (f, f4, f5, f6), and then gets the platform canvas from the CanvasScope held in i9Var.h through drawContext().canvas(). It calls drawColor(0, PorterDuff.Mode.CLEAR) on that canvas. CanvasScope now lives in the drawscope package. The native-canvas conversion is now the singleton method CanvasUtils.INSTANCE.toNativeCanvas, and it probably takes the underlying wrapped canvas, reached through the field real, rather than the wrapper. So I need to change the import and this one call site.

I am leaving the save/clipRect/clear sequence and the repaint loop alone. Only the path to the native canvas changes. I still need to check that real really is the object toNativeCanvas expects, and I need to grep for other users of drawing.CanvasScope or CanvasUtils.nativeCanvas. A test should check that a partial clear still erases only pixels inside the clip rectangle and that the intersecting segments get redrawn.